The calling helper in com.cm.app.call is named CallDialer, which undersells what it does. It holds smart call, system dialer, mobile-number checks, IM friend lookup and account lookup. Call sites across the contact and call-record screens should refer to it by a name that says it is a general call utility, so the code is easier to read and keep up.

Today DialClickListener reads the adapter's dialMode. When it is "1" it goes through CallDialer.startSmartCall in mode 1 for a phone number, and a contact with no phone but an account gets mode 0 whatever the dialMode. Any other value goes through CallDialer.callSystemDialer for a phone number. The class does far more than dial, since other listeners also call isMobileNumber, isImFriend and getAccountByPhone on it, so I'm renaming it to CallUtil. A rename is enough here. Moving the helpers into separate classes would touch many more call sites for little gain. In this file that means swapping the import and the five call sites and leaving the arguments and branching exactly as they are. The dialMode check, the phones_ size check and the account_ fallback all stay put.

Every other user of the class has to move with it: CallRecordDialListener, ContactMenuClickListener, DialClickListener2, CallButtonListener, ItemClickListener, and probably more. Any leftover reference to CallDialer will fail to compile. So the main check is a clean build. A test should confirm that dialMode "1" still starts smart call with mode 1 for a phone and mode 0 for an account, and that any other mode still opens the system dialer with the same number.